The base theme activity exposes a public helper named `hidSoftInputMethod`, which is a typo for "hide". The search screens call it under that misspelled name. The helper should be spelled correctly everywhere it is declared and called, so the API reads clearly and is easy to find. Behaviour must not change.

`BaseThemeActivity` declares a public `hidSoftInputMethod(View)`. It gets the `InputMethodManager` and, when both the manager and the view are non-null, hides the soft keyboard for that view's window token. The activity uses it internally before adding a fragment, passing the decor view. The misspelling has no purpose, so I am renaming it to `hideSoftInputMethod` and leaving the body alone. I am not keeping a deprecated alias under the old name. The method is public, but its callers are probably only subclasses within this project, so an alias would just keep the typo around.

Every call site has to change together or the build breaks. That covers the internal call before the fragment transaction, `WallpaperSearchActivity.hideKeyboard` (which calls through `super`), and `ThemeSearchActivity.hideSoftInput`. I still need to search the project for any other subclass or reflective use of the old name. This is a pure rename, so the check is that the project compiles and the keyboard still hides on search screens and on fragment attach.